The excluded-MIME filter in the URL parser never matches anything. Common MIMEs such as text/html or image/png are still treated as candidate videos, so the video detector cannot tell page assets from media. Each excluded pattern should apply on its own, and callers need a way to check a MIME against the excluded list.

Right now the private constructor passes DEFAULT_EXCLUDED_MIME_FILTERS to mimeFilter.addFilter as one argument, even though that constant is a comma-separated list. The filter treats it as one pattern containing commas. As the new test shows, MimeFilter matches whole MIMEs and is not a substring search, so that combined pattern never equals a real type like "image/png". The fix is to split the constant on commas and pass the pieces as separate filters, since addFilter already accepts several. I am not trimming the pieces here, because the test suggests MimeFilter already tolerates padding such as " */json ".

The video web client needs to ask the parser about a content type without reaching into its internals. So I am adding a public isExcludedMime(String) that delegates to mimeFilter.match. Tests should check that text, image, JavaScript, Flash, JSON and font MIMEs are excluded, and that video/mp4 and application/x-mpegurl are not.